The room info dialog gets its two non-room helpers from odd places. It asks a logging class for the current app language and compares it against a gift-mode enum. It also loads the room's head image through a class from a bottom-state package. Neither class is where a reader would look for that job. The dialog should read the language and load the avatar from the classes that actually own those concerns, with no change in behavior.

Right now RoomInfoDialogFragment checks `AppLogger.getLang() == GiftModes.in` to decide whether the room name may wrap to two lines before it is ellipsized. It loads `info.headImage` into `mHeadIv` with `BottomState.loadHead`. Those names hide what the code means. Language comes from a logger, the language value is typed as a gift mode, and avatar loading sits in a head/bottom-state class. I want the language test to read `AppLangManager.currentLang` and compare it with `Language.in`. I want the image to go through `AvatarLoader.loadAvatar`. That way the dependencies match their roles, and the old imports of `head.BottomState`, `res.GiftModes` and `app.AppLogger` can go. I am not inlining a locale check or pulling in a generic image library directly, because there are already dedicated owners for language and avatar loading, and this dialog should lean on them.

The risk is semantic drift, so I still need to check three things. First, that `currentLang` holds the same value `getLang()` returned, including before the language is initialised. Second, that `Language.in` is the same language `GiftModes.in` stood for. Third, that `loadAvatar` keeps the same placeholder, cropping and null handling as `loadHead` for an empty `headImage`. The rest of the bind logic, including the "ID: " prefix and the member count, stays as it is. A test should pin down that the name wraps to two lines only under that language, and that an avatar request is issued with `info.headImage`.